After the XML schemas are recompiled, the generated XmlBeans interfaces such as BudgetLedgerHeaderDocument still point at old type handles. Looking up their SchemaType fails, so class initialization breaks. The bindings need to resolve correctly against the current compiled type system.

Right now BudgetLedgerHeaderDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle `budgetledgerheaderddc1doctype`. The handle's hex part has to match an entry in the compiled type-system resources. If it doesn't, `resolveHandle` finds nothing and the interface's static initializer fails. The system name stays the same, so only the handle strings are stale. For this interface the current handle is `budgetledgerheader093adoctype`.

Editing the handle in each interface is narrower than regenerating the whole source tree. It also leaves the hand-written Javadoc alone. The same update is needed across the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Probably more exist beyond those, and each needs checking against the resources. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element.